The string decoding helper is scattered: some classes import it from app.core2, others from app.ads4, and call sites all use a generic decode method. We want one shared location for it, with a method name that says what it does, and every caller moved over so that nothing depends on the old copies.

Right now this ad view's onAdError path calls StringDecoder.decode twice with empty byte arrays. One call's result is discarded, and the other is passed to String.format and never used. The class imports StringDecoder from app.core2, while many sibling classes such as RewardAdBridge, DuplicateFilter and FileStorage import it from app.ads4. Having two copies is the problem: fixes drift apart, and a caller may bind to whichever one happens to be imported.

I am pointing every caller at a single app.strings.StringDecoder and renaming decode to decrypt. That means every call site has to be touched anyway, so the rename is cheap. I am keeping the call shapes exactly as they are, even the odd unused results, so behaviour should not move. Other files still need a look to be sure no caller of app.core2 or app.ads4 is left behind. The old classes can be removed once the build shows nothing depends on them. A test should check that decrypt returns the same output as the old decode for the same byte pairs, for example the one VideoRewardActivity passes.